Opening the side-chained compressor panel, or the simple compressor panel, on a compressor whose attack is fractional (for example 0.25) silently rounds the attack down to 0. A stored attack value should stay exactly as it is unless the user actually moves the slider.

Right now stateChanged on attackSlider always calls compressor.setAttack with the slider's integer value and then calls updateData. updateData copies every compressor field into the controls, and the slider's setValue fires stateChanged. When the attack is 0.25, the slider is set to a whole number, 0. The change event then writes 0 back into the compressor, so the panel wrecks the value just by displaying it. SimpleCompressorPanel has the same loop through setAttackMs.

I could stop this by blocking events with a flag around updateData, but that would touch every control. The attack slider is the one that loses precision. So I only act on its event when attackSlider.hasFocus(), which means a user is dragging it or using the keyboard on it. A programmatic setValue on an unfocused slider leaves the compressor alone. The other sliders still write values back. I'll note in the updateData Javadoc that the attack is the exception. For each panel, a test sets attack to 0.25, builds the panel, and asserts the attack is still 0.25.